The favourites and video adapters and the favourites helper are hard to read. Names like product, checkProduct, img, mImagePath2 and generateviewsme describe the wrong thing, and there are needless casts and split declarations. Tidy them for easier maintenance, with behaviour exactly the same.

In FavoriteVideosAdapter the click handler passes the selected VideosResult to VideoViewActivity with an explicit (Serializable) cast. The remove flow declares the refresh Intent on one line and assigns it on the next. The cast is probably redundant, because VideosResult already seems to implement Serializable. Before I drop the cast I need to confirm that VideosResult does not also implement Parcelable, since the call would then become ambiguous. I also need to check that VideoViewActivity still reads the extra the same way. Once the cast goes, java.io.Serializable is no longer used, so its import goes too.

This is purely a readability pass, so nothing should restructure logic. The known quirks stay as they are: removeFavorite removes by index, and ids are compared with equals. Elsewhere names change, and one split File declaration in ImageAdapter's share handler is merged: product and checkProduct become video, img becomes favorites, mImagePath2 becomes saveDirPath, and generateviewsme becomes viewCountText. Every use of each name must be renamed consistently. A check should confirm that tapping a favourite still opens VideoViewActivity with the same video, and that removing one still refreshes the list.